Two tests in FloatingWindowTest say "without flag" in their names, but the setup they exercise is a device whose configuration carries no bike data. The names should describe that condition so readers can tell what each test covers without decoding the setup strings.

The two tests are bikeWithoutFlagCountsRevolutionsFromNotifications and tickerWithoutFlagStopsSpeedAfterQuiet. The first connects through connectBike with a descriptor ending in "|0" and then notifies bytes. The second starts the floating window with BIKE plus "|1826|2AD2|0" and pauses and stops the controller. In both, the trailing zero field is what the name calls "flag". "Flag" says nothing about what is missing. What matters is that the device does not present itself as having bike data. "Bike" as the subject of the first name is also misleading, since the point is a generic device that lacks that data.

I am renaming only. I am not touching the setup or the assertions, so the behaviour these tests pin down stays exactly the same. Nothing else in the file needs to change, because test methods are not referenced by name. It is probably worth checking whether sibling tests use the same "flag" wording and would read better aligned.